The ComposableNavigator test claims to check what the NavHost shows for the current back stack entry, but it never uses the NavHost's own content path. Its helper wraps the entry by hand and calls the destination's content directly. If the NavHost's per-entry content stops reaching a composable destination's content, for example through a wrong cast, the test still passes. I want the test to render the current entry the way the NavHost does, over the controller's visible entries. That way the navigate, pop and blank-destination assertions cover the real rendering path.

Right now the test's show helper takes an n4.k_2 entry and sets the ComposeView content to com.bumptech.glide.d_2.n. It gives that the entry, a fresh SaveableStateHolderImpl and a hand-written lambda that casts entry.z to ComposableDestination and calls its content with flags 72. That skips the NavHost's entry content (StateLambda kind 0) and the ComposeLambda kind 9 step it hands off to. Kind 9 casts the destination to o4.g_2 and calls H.k0. Its own comment says the cast throws ClassCastException when entry.z is another destination type. The test builds its destinations as ComposableDestination, so probably that is why the helper went around the real path.

So I am fixing both sides. ComposeLambda kind 9 should cast to app.lambda.ComposableDestination and invoke its content with the scope, the entry and flags 72. The dialog branch just above it gets the same treatment, moving to DialogDestination's content. Then show can take the controller itself. It reads getCurrentBackStackEntry and builds a StateLambda of kind 0 from a SaveableStateHolderImpl and an o0.p1_2 over the visible entries. It renders that with k0, passing a w.r_2 scope, the entry and 0. I copy controller.g into a new ArrayList so the snapshot the content sees stays fixed during that render. A live list could change if the test navigates again. Other hand-written pieces that kinds 8 and 9 or nearby lambdas need, such as the button label, dismiss actions and view-model callbacks, come in as small classes. Where nothing says what a view-model callback does, it does nothing.

The call sites simply pass the controller. The test should still pin three things. After navigating to "detail", the tree contains DetailScreen. After popBackStack, it contains RouteScreen and not DetailScreen. After navigating to "blank", whose content is BackStackComposables.lambda, nothing containing "Screen" is shown. The transition-state assertions stay as they are.